The group-list adapter field in QunLiaoActivity is still called mDemoGroupListAdapter. The name suggests demo or sample code, but this adapter drives the real group list. A name that says what the field holds makes the activity easier to read and maintain. Behaviour must stay exactly the same.

QunLiaoActivity keeps a GroupListAdapter in a field named mDemoGroupListAdapter. It builds the adapter in setup from list, which is still null there, and attaches it to lv. Later, in the getData response handling, when the parsed data is non-null, it calls setData and notifyDataSetChanged on it. The "Demo" prefix is probably left over from sample code. It implies a placeholder even though this is the production adapter, and the type is already GroupListAdapter. So I'm renaming the field to mGroupListAdapter, which matches the class.

This is a pure rename. I'm not changing the adapter's type or its construction with a null list, and I'm not touching the setData/notify sequence. Every use has to move together: the declaration, the assignment and setAdapter call, and the two calls in the response handler. The field is private, so nothing outside the class can break. A build is the real check. If there is a test, it only needs to confirm that loaded groups still appear in the list.